The media scan has no place to keep the set of folders where it found music. Today the database stores songs, play history, playlists and their songs, scan folders and saved lyrics, and nothing else. The scan should record each folder that holds audio files so the app can list and reuse them, and a repeat scan must not create duplicate entries.

The database class declares its tables in the TABLES array and its creation statements in SCHEMA. Both cover exactly six tables: song, PlayHistory, Playlist, PlaylistSongCrossRef, ScanFolder and SavedLyrics. I need a seventh table that records music folders by path. The new folder DAO inserts with INSERT OR REPLACE, so the path itself works as the key. A single TEXT column that is the primary key and NOT NULL is enough. Rescanning the same folder then replaces the existing row instead of adding a copy. I could reuse ScanFolder, but that table holds user-chosen include and ignore folders with a folderType, which is a different meaning. Mixing in discovered folders would also pollute the ScanViewModel flows that list ScanFolder uris.

The table goes in both TABLES and SCHEMA, and the class comment needs updating to mention it. VERSION stays at 1. Because the statement uses CREATE TABLE IF NOT EXISTS, it is probably fine as long as the open code runs every SCHEMA entry on each open, but I should check that an existing install actually gets the table. The invalidation and observer code probably relies on TABLES, so the name has to match the DAO exactly. A Robolectric test should run a scan and then confirm that each music folder appears once in AudioFolder, including after a second scan.